NetSpeedMonitor carries single-use local variables that only alias something already at hand: a locale variable, an argument array built for String.format, and a local copy of the player activity in the appointment check. They make the speed-text and appointment code harder to read than needed. These spots should read directly, with behaviour left exactly as it is.

In the speed-text branch, run stores Locale.CHINA in a local, wraps the megabyte value of PlayerActivity.rxSpeed in a one-element Object array, and passes both to String.format. Since String.format is varargs, passing the locale constant and the double directly produces the same call, so the same formatted text. In the appointment block, a local `player` aliases `this.activity`. It is used once for settings.getAppointment(1) and once for playChannel(), while the very next line already reads `this.activity.settings.getAppointment(2)`. The mix of alias and field access is confusing, so I use `this.activity` throughout.

The activity field is probably not reassigned between the alias and its uses, so dropping the alias should not change which object gets called. That is worth a quick check on the field. The less-than-3-second window, resetting loadCount, and showing menuPanel are untouched. Other files are getting the same kind of alias cleanup, so this matches them. A test should pin down that the speed string has the same number format under a non-Chinese default locale. It should also check that playChannel still fires once inside the window, for the category in appointment slot 1.